The rendering and sound code in GameScreen passes bare integers to MIDP APIs: 17 and 20 as drawImage anchors, 2 as a drawRegion transform, and 400 as a Player state. Only scattered comments explain what those numbers mean, and some places have no comment at all. A reader has to look up the MIDP specification to see that a portrait is mirrored, or that a number row is left-aligned. The arguments should state their meaning directly, so the code reads on its own terms, with no change in behaviour and no explanatory comments needed.

Right now GameScreen writes its drawing and sound calls with raw API values. The right-side actor portrait goes through drawRegion with transform 2, and a comment notes that 2 is Sprite.TRANS_MIRROR. The gauge strip, the skill rows, the uiImages[68] placeholder and the selected-row strip from uiImages[iconFrame[0] + 34] all pass anchor 17 to drawImage, and one comment spells out that 17 is TOP|HCENTER. The two digit-drawing routines pass 20 with no comment at all. stopAllSounds compares getState() to 400 and explains in a comment that this is Player.STARTED.

Nothing is broken. The cost is in reading: each number needs the spec or a nearby comment, and those comments can drift from the code. The fix is to use the named constants from the MIDP classes themselves. That means Sprite.TRANS_MIRROR, Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Player.STARTED. In MIDP, HCENTER is 1 and TOP is 16, which gives 17. LEFT is 4, and TOP | LEFT gives 20. TRANS_MIRROR is 2 and STARTED is 400. Because the constants evaluate to the same values, behaviour cannot change. Sprite comes from javax.microedition.lcdui.game, so it needs an import. Graphics and Player are probably imported already, since Graphics is, and Player shows up in the imports near the top.

I could add local constants such as ANCHOR_TOP_CENTER, but the platform names are already standard and any J2ME reader knows them. New aliases would be one more layer to learn. For the anchors I'll write the OR form, HCENTER | TOP, not a single combined name, because the spec expresses anchors that way.

Once the code names the value, the comments that only translated numbers become redundant. I'll cut "Transform 2 is Sprite.TRANS_MIRROR" down to a note that the right-side portrait is flipped. I'll drop the "Anchor 17 is TOP|HCENTER" aside but keep the fact that each row centers on x 120, and keep the stopAllSounds remark that an exception ends the loop early. Comments that explain game logic stay, such as gaugeRow picking an 11-pixel row, or the strips 41–45 mapping to 75–79. There are anchor-0 calls too, but 0 is already the conventional "default" anchor, and I'll leave those as they are to keep the change narrow.

The same pattern probably shows up in the other screen classes and GameTables. Transform 2 is used in MainScene's drawRegion calls and anchor 17 appears in SceneTransition and PartySlots. PartySlots also compares to 2147483647, and Font.getFont is called with 0, 0, 8 and 0, 0, 16. Those should get the same treatment in the same pass so the codebase stays consistent. SceneTransition and PartySlots then need their own Graphics import, and MainScene a Sprite import. It's worth checking that no other raw values remain, such as other Player states or the Font face, style and size values.

There's no real logic to test, since every replaced expression is a compile-time constant equal to the old literal. A useful check is that the code still compiles against the MIDP stubs, now with the new Sprite import. If there is a rendering harness, a screenshot comparison of the status screen and the skill list would confirm the pixels are identical. The key cases are the mirrored right-side portrait, the centered skill rows, and the zero case in the number routines, which draws the image at x - 6 - 9 * digitWidth. A stopAllSounds test with a mocked Player in the STARTED state should still see stop() called, and one in any other state should not.